The product detail screen's click handler no longer fits the reworked product detail fragment. It still reaches for a dialog helper, view model and selection holder that the fragment does not offer. The confirmation sheet, back navigation and product-selection actions must keep working against the fragment's current members.

ProductDetailFragmentClickListener switches on `action` and casts `target` to ProductDetailFragment. It calls members the rewritten fragment no longer has. Case 1 calls `showDialog`. Case 3 calls `pdpViewModel.shippingDiscount.update(null)`. Case 4 logs `selectedProductDetails.selectedUpc` through `Logger.log`. The fragment now has one `productDetailsViewModel: ProductDetailsViewModel`, so the listener has to use it. Case 3 clears the discount with `productDetailsViewModel.shippingDiscount.value = null`, which probably means it is now observable state rather than a wrapper with `update`. Case 4 reads `productDetailsViewModel.selectedUpc`. I also point case 1 at `showConfigDialog` and switch the log call to `Logger.logInfo`. I still need to check that both exist with those signatures.

I am keeping the listener's shape and only retargeting the calls. Any reordering would change behaviour the comment in case 3 relies on: the discount has to be cleared before `popBackStack`. A test should check that action 3 leaves `shippingDiscount` null before navigating back. It should also check that action 4 logs the view model's UPC and navigates to `R.id.productDetailFragment` with `productName`, and that action 1 still shows a BOTTOM_SHEET_CONFIRMATION titled with `dialogTitle`.